The hand-written data binding classes, this next-video one among them, do not line up with the data binding runtime. They override methods under short, unclear names instead of invalidateAll, hasPendingBindings and executeBindings, and they never handle setVariable. The progress bar slot is keyed to an id from a third-party library's R class. The bindings should work with the standard API and depend only on the app's own ids.

Right now NextVideoBinding overrides n(), k() and h(). The constructor calls n(), and n() sets dirtyFlags to 1 and then calls w(). k() reports whether dirtyFlags is nonzero, and h() clears the flags. These names do not match what the ViewDataBinding base expects, which is invalidateAll, hasPendingBindings and executeBindings, with requestRebind as the call that schedules a rebind. setVariable is also required and is not implemented. I rename the methods to the runtime names and keep their bodies as they are. I add a setVariable that returns false, because this layout has no variables. I prefer this to adding bridging methods, since bridges would leave two parallel sets of entry points.

Slot 2 currently uses com.facebook.R.id.progress_bar, so it only fills if the layout happens to carry that library's id. I switch it to com.lorviria.android.R.id.progress_bar so it does not depend on an ad or SDK package. The same updates apply to the other binding classes. I still need to check that each layout declares the matching ids, so the ProgressBar slot is not left null. A test should inflate the layout and check three things: the progress bar slot is filled, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.